Several call sites wrap a bare null argument in a cast, such as (String) null, where the cast adds nothing. This clutters the Google/Firebase sign-in path and a few other spots. They should read plainly, with exactly the same behaviour as today.

In Firebase mode, GoogleLoginHandler builds the credential from the account's ID token with no access token. It does this by calling GoogleAuthProvider.getCredential with the token and (String) null. The cast only matters if the compiler needs it to choose between overloads. I expect getCredential to take two String parameters with no competing two-argument overload, but I still need to check the library signature. If a second overload did exist, a bare null would fail to compile as ambiguous rather than change behaviour. The same check applies to the NotificationItem and RemoveMessageByPackageCommand constructors and to the neutral listener's onClick call, which get the same cleanup.

Removing the cast does not change what is passed. The access token stays null, FirebaseSignInCallback still reports the outcome, and the non-Firebase branch still calls onSignedIn. No new test logic is needed; a successful compile is the main proof. An existing sign-in test, if there is one, should still show that Firebase sign-in is attempted with the ID token and a null access token.